Several methods in this class (decodeString, resetItems, renderItems, reset, initSettings, initEncodedConfig, paintItems) declare a local variable that is assigned and never read. The compiler and linters flag each one as unused, which buries real warnings in the build output. I want these warnings gone while every method keeps exactly the behaviour it has today.

Each of these methods opens with a check `if (guard != guard)` whose body does nothing except declare `int copy = guard;`. Nothing reads `copy`, and its scope ends at the closing brace, so the assignment has no effect on anything. Comparing a value with itself this way is probably never true, so the block probably never runs at all. Either way the only result of the declaration is an unused-variable warning, repeated once per method. I don't know why the self-comparison is there, so I keep the `if` and its empty body and drop only the dead local. Deleting the whole check would also silence the warnings, but it changes more structure than the warnings need, and I'd rather not reason about a guard I don't understand in the same pass.

The edge cases are small. Reading `guard` into a local can't have side effects beyond the read, and the loops and decoding that follow never touch `copy`. So `resetItems`, `renderItems`, `reset`, `paintItems`, `initSettings` and `initEncodedConfig` run exactly as before. Other classes probably repeat the same pattern and still need a look. For testing, the build should no longer report unused locals in this class. The existing behaviour should also stay pinned: the settings array comes out the same after `initSettings`, and the rendering and reset loops start from `settings[0]` as they do now.